When no country temperature threshold has been stored, the thermometry settings screen treats it as 0. It then "corrects" the low-temperature warning against 0, overwrites the alarm temperature with 0 and saves it. Without a threshold, the screen should just show the items as they are and change nothing. When a threshold does exist, an adjustment should save the config once, not twice.

Right now the validation in ThermometrySettingViewModel reads AppPreferenceKeys.countryTemperatureThreshold and falls back to 0f when it is null or empty. It then compares itemViewModel.lowTemperature against that value and capability.lowestThermalThreshold's min. On either adjustment branch it sets lowTemperature and calls saveConfig. After the if/else it always sets alarmTemperature to the country value and calls saveConfig again. So a missing preference turns 0 into a real alarm temperature that gets saved, and an adjusted low value causes two saves in a row.

I'll add an early exit at the top. When the view model has no temperature input (I expect that check tracks whether the country threshold is present, but I should confirm what it actually tests), I post the untouched itemViewModels to itemsLiveData as Result2.Success and return without saving. Otherwise the existing logic stays. The branches only assign lowTemperature, and the single trailing saveConfig writes both values. Keeping the alarm assignment on every path matches how the screen probably shows the country's alarm value without an edit icon.

Tests should cover three cases. With an empty preference there is no save, and the items are emitted unchanged. With a threshold and a low value that needs correcting, saveConfig is called exactly once with the corrected low and the country alarm value. With a threshold and a low value that needs no correction, there is still one save with the alarm set.